The thread-switching and result-handling helpers in HttpClient call RxJava through unclear one-letter methods and odd package imports instead of the library's documented API. They should be written against the standard RxJava 2 and RxAndroid API so they build against the published libraries, read clearly, and behave as before.

Today rxSchedulerHelper calls D with something from io.reactivex.e0.a, then t with a.a() from io.reactivex.z.b. Its comment says it unifies threading, so it probably means "subscribe on the io scheduler, observe on the Android main thread". handleResult calls o with a lambda that maps each BaseModel to a new stream, which reads as a flatMap. These names are unclear and probably don't match what the published RxJava and RxAndroid artifacts expose. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap, and swap the imports to match. That follows the same convention as the new RxPermissions helper, which already uses observeOn and flatMap directly.

Behaviour must not change. Work still starts on io and results arrive on the main thread. A code of 200 remains success, and any other code still becomes an ApiException delivered through onError. Other call sites probably use similar short names and need a look. A test should pin down three things: the thread a composed Flowable subscribes on and the thread it emits on, success passing through for code 200, and an ApiException with the server's code and message otherwise.